The HTML escaping used when a job resource's name goes into its HTML info text is a private copy inside JobResource. Another class already has an equivalent helper, so the same logic exists in two places and can drift apart. I'd like JobResource to use the shared escaping so there is one definition. The output must not change: names containing &, <, > or " must still appear literally in the info text and must not break the markup.

Today JobResource has a private static escapeHtml. It returns null for null input and otherwise walks the string, replacing &, <, > and " with their entities. Its only caller is the method that builds the HTML info text. That method appends the label, the separator, the escaped getName(), then "<br>", the dimension line and so on. The helper works, but it repeats logic that SheetInfo probably already exposes as a static escapeHtml. Keeping a private copy in each class invites them to diverge, for example if one later escapes apostrophes and the other doesn't.

The plan is to delete the private method, import com.galvovex.elecroc.impostpl.template.SheetInfo, and call SheetInfo.escapeHtml(getName()) at that one site. I'm choosing the existing shared helper over pulling the code into a new utility class so the change stays small. Before relying on it, I still need to check that SheetInfo's version is public and static, escapes the same four characters, and returns null for null. That last point matters because StringBuilder.append of a null String writes "null", and I want a resource without a name to render exactly as it does now. It is also worth checking that the dependency direction is acceptable: this resource class will now depend on a template package.

A test should build the info text for a resource named something like A&B <x> "y" and check that &amp;, &lt;, &gt; and &quot; appear. It should also check that a plain name passes through unchanged and that a null name still produces the same text as before.